Saving a visualization and its paint seed points in the background still goes through special static helpers on the idea-name repository. The same save paths used elsewhere should be the only way in, so that these tasks store rows exactly as the rest of the app does.

At present the visualization task's call() handles kind 0 with MyIdeaNameRepository.insertSeedPoint and kind 1 with MyIdeaNameRepository.insertVisualization. Both are static helpers that take the repository as their first argument. CameraFragment already saves through the instance methods saveVisualization and saveVisualizationSeedPoints, which return a Maybe, now reached through myIdeasViewModel.myIdeaNameRepository. The comparator that used the static compareProductsByTimeStamp is also moving to an inline Long.compare on getTimeStamp. So the static helpers on the repository are probably being dropped, and this task needs to call the instance methods instead.

The task runs as a Callable, so it probably already runs off the main thread. Using blockingGet() on the Maybe keeps call() synchronous and returns its value, which I expect is the inserted row id as before. One edge case: if the Maybe completes without emitting, blockingGet() returns null. I should check whether callers can cope with that. A test should save one visualization and one seed point through cases 0 and 1 and check that the returned ids match rows that exist in the table.